Several app behaviours have no test today, and the shared test setup lets tests leak into each other. Nobody checks that closing the video or audio player releases the player and stops its progress updates. Nothing checks that feed paging stops at the feed's end, or that fast typing in search leaves no request queues running. Nothing checks how the app handles a cut-short or header-less server reply. Sharing a file through the app's file provider also breaks after the first test. I want these cases covered, and each test to start clean, so failures point at real bugs.

Today the shared setup starts the app server once, records its address and installs the redirect. It clears the list of inserted media rows and resets Glide's static instance, because each Robolectric test gets a fresh application while static state survives. FileProvider keeps a static cache of path roots too, in its `sCache` map. Those roots were resolved against the previous application's storage directories. A test that shares a file from the new application's storage then gets a root that no longer matches. I'll clear that map the same way Glide is reset, by reflection, and note both in the comment. The music player's share test can then write its file to external storage and read the shared stream back.

The second leak is timing. The server keeps one paging state per feed, and screens from the previous test may still have requests in flight. Those requests land after the next test has started counting. Before the test proceeds, I'll poll the server's feed request count every 300 ms until two reads agree. The loop starts from -1 so it always reads at least twice. It is guarded on the server being non-null, so a run against an external address skips it. This costs a fraction of a second per test, but without it a paging assertion like "no more requests after the end" can't be trusted.

For the player screens, closing should release the ExoPlayer and stop the loop that updates the position text. I'll put one assertion in the shared helper that both player tests call. It drives the controller through pause, stop and destroy, then idles briefly. Next it writes a marker into the position TextView, idles a full second, and checks the marker is still there, which shows no loop rewrote it. Last, it reads the activity's `player` field by reflection and expects `Player.STATE_IDLE`. This assumes both VideoPlayer and MusicPlayer declare a field named `player` holding a SimpleExoPlayer on the concrete class. That still needs a look, because getDeclaredField won't find an inherited field.

For bad replies, pointing the app at the real server can't produce malformed HTTP. So I'll add a tiny loopback server. It accepts connections forever on a daemon thread, reads request headers up to the blank line, writes the given bytes as ISO-8859-1, and hangs up. It returns a plain http://127.0.0.1 address that a test can put into the app.server property. The report test uses it for a 200 response with no Content-Type. I'll also keep a canned chunked response that declares a 1024-byte chunk, sends it, then drops the connection, for downloads that are cut short. The server doesn't read request bodies; for these replies that shouldn't matter.

To check that fast search typing doesn't leave request queues running, I'll count live threads whose class is Volley's NetworkDispatcher. A test can compare that count before and after. The count is only meaningful as a difference, since earlier tests' queues may still be alive.

Finally, the existing wait-for-condition helper can't express "nothing more happens", which several of these tests need. So I'll add a helper that idles the main looper every 20 ms for a given wall-clock time, letting background work post its results first. The tests should pin down three things: a settled request count, a position text that stays unchanged, and a form that is still open after a bad reply.